The client filter classes identify their object type with bare short numbers, such as the 47 that UnitHistoryFilter passes for units. These magic numbers are hard to read and can silently drift from the shared object-type definitions. Each filter should instead refer to its type by a meaningful name.

In UnitHistoryFilter, the history sub-filter for units is built from TRACKED_OBJECT_KEY, two short codes of 2, and a literal (short) 47. That last argument is the unit object type. It is the same value UnitFilter passes to its super constructor and to its UDA and UDT helpers. The shared constants interface IObjectTypes in the plantops common package probably names this value UNIT. I plan to import it and use IObjectTypes.UNIT in place of the literal, and to do the same in the other filter classes (TaskGroupFilter, UserGroupFilter, and so on), so the number has one definition.

Behaviour must not change. I need to confirm that IObjectTypes.UNIT is declared as a short equal to 47. If it is an int, the argument would need a cast, or overload resolution could change. The two 2 codes are not object types, so I leave them as they are. A test should check that the unit history sub-filter still carries object type 47.